The promotions feed screen is an empty shell. Whatever the promo feed interactor loads never reaches the screen, so users see a blank area under the top bar. Tapping a promotion does nothing, pulling to refresh does nothing, and there is no way to open a promotion's details. The feed should show the loaded promotions and pass a tapped promotion to the shared promotion handling. When that handling asks to open a promotion's details, the screen should navigate there. Pull-to-refresh should reload the promotions. Without this, the promotions entry point is effectively broken.

Today `PromoFeedScreen` wraps `PromoFeedContent` in `Use<PromoFeedInteractor>`, but it never takes anything from the interactor. The `screenData` state passed down is never set from the interactor's `screenViewData`. `itemSelected` is an empty lambda and `onRefresh` has an empty body. Inside the scaffold, `PromoFeedContent` draws a bare `Box` filling the padded area with no children. Only the `PullRefreshIndicator` is drawn over it. The `navigateTo` parameter takes a `String`, which does not match the interactor's navigation events, since those carry a `NavigationPath`.

The fix is to wire the screen to the interactor rather than add new state alongside it. I collect `screenViewData` into the existing `screenData` holder so `PromoFeedContent` keeps its current signature. For rendering, I only draw when the state is `ViewState.Loaded`. I then hand its `PromoFeedScreenViewData` to `PromoFeedScreenContent` together with the list state, `pullRefreshState` and `itemSelected`, so the pull indicator and scrolling stay tied together. Item taps go to `handler.handleAction` as `PromosClientInput`, because the shared promotion UI already knows what each input means. `onRefresh` calls `refreshPromotions()`. For navigation, I collect `actionEvents` starting from `PromoFeedActions.NoEvent`. When the event is `PromoFeedActions.Navigate`, a `LaunchedEffect` keyed on it forwards its path to `navigateTo`. That is why `navigateTo` changes to take `NavigationPath`.

There are some edge cases. Non-loaded states render nothing inside the box, so loading and error feedback rely on whatever else handles them. This probably deserves a later look. The cast to `PromosClientInput` will throw if the content ever emits some other type, so the content composable's emitted inputs need checking. Because the effect is keyed on the event value, two equal `Navigate` events in a row would not fire twice. That depends on how the interactor emits them, which I still need to look at. Every caller of `PromoFeedScreen` has to change to pass a lambda taking `NavigationPath` instead of `String`.

A test should pin down four things. A loaded state renders the promotions. Tapping one reaches the handler with the matching input. A `Navigate` event calls `navigateTo` with its path exactly once, and `NoEvent` does not call it. Triggering refresh calls `refreshPromotions`.